The splash dialog's 1000 ms timer starts when the dialog is constructed, not when it appears. If show() is called late, the logo is visible for less than the full second, or is dismissed almost at once. The splash should stay on screen for the full delay, counted from when it is shown.

Right now the SplashDialog constructor builds the layout, centres the logo and, in the middle of that, schedules finishSplash through DialogUtil.runOnMainDelayed with DELAY_MILLIS. Any time between construction and show() comes out of the visible duration. The listener is read only when the delay ends, so setListener also works only within that window after construction. I will move the scheduling into an onStart override that calls super.onStart() and then posts the same delayed finishSplash. onStart runs when the dialog is shown, so the full delay counts from show(). The construction-time comment goes away, and the comment in finishSplash should say the listener window is measured from show().

One edge case: onStart runs again if the dialog is dismissed and shown again. Each run would schedule another delayed call, so finishSplash could fire more than once. I should check that finishSplash and the listener handle that, or guard it. A test should construct the dialog, wait before calling show(), and check that the listener fires only after DELAY_MILLIS measured from show().